The news favourites list fetches from a hard-coded full server address, and other screens hard-code differing hosts for the same API. The server address should be defined in one place so every request uses the same host. Then switching environments or moving the server doesn't mean editing each screen.

Right now NewsCollectFragment's getData builds its RequestParams from a literal absolute URL for user/favoriteList. It posts ChannelID 1 and a token header read from preferences, defaulting to an empty string. SubCollectFragment, CollectActivity and VideoCollectFragment call the same endpoint with ChannelID 5, 9 and 7. Each one spells out its own host string, and those hosts don't even agree. So any change of server means hunting down every literal, and a screen that gets missed quietly keeps talking to the old host.

The project already has CommonUrl.HEADURL in the net package. I'll import it and build the address as HEADURL plus the relative path "user/favoriteList". That means HEADURL has to end in a slash, which I need to confirm, or the URL will join badly. I'm not adding a per-screen constant because that would just move the duplication somewhere else. The parameters and header stay exactly as they are. The same swap goes into the other screens that hit comment, coupon, paper and upload endpoints. A test should check that the built request URI equals HEADURL followed by "user/favoriteList".